The cat level filter in the for-sale screen crashes or misbehaves when Android recreates it, for example after a rotation or process death. Its listener comes only through its constructor, and the system needs a no-argument constructor and cannot restore a listener. The screen should survive recreation without a crash or a dead filter.

Right now CatLevelFilterFragment takes its ForSaleFilterListener as a constructor val. The FragmentManager restores fragments through reflection with a no-argument constructor, so restoration fails here. Even with such a constructor, the listener cannot go in a Bundle, so a restored instance would have nothing to report the chosen bean to. I want a no-argument primary constructor, the listener as a lateinit var, and a secondary constructor that keeps newInstance and its callers working as they do now.

In onCreate, an uninitialized listener means the system recreated the fragment. It then removes itself through parentFragmentManager. This relies on the hosting screen adding a fresh filter with a real listener, which I should confirm. The price, up/down and breed filters, HomeCatListFragment and the dialogs have the same flaw and get the same treatment. Dialogs dismiss instead of being removed. A test should recreate the activity and check there is no crash and no stray fragment.